The RecyclerView item decorations in the decorations package, and AvatarView, convert dp to pixels through the `android.view.dip` helper, which they import. That ties them to wherever that helper comes from, so these classes cannot be built on their own. I want them to convert dp themselves, with no change in the pixel values they produce. Margins, paddings and divider positions must stay exactly as they are at every screen density, so existing lists and avatars look the same. The goal is to decouple these classes without changing how anything renders.

Today LineDividerItemDecoration calls `dip` on the item view in `getItemOffsets` and on the parent RecyclerView in `onDraw`. In `getItemOffsets` it sets the left and right margins, swapping start and end when the layout is RTL, sets the top margin, and sets the bottom margin plus `DIVIDER_HEIGHT` when `reservesLineSpace` is on and `hasDivider` is true. In `onDraw` it computes the divider's left and right padding and its top and height. The padding decorations, the form decoration and AvatarView's corner radius work the same way. Each of these files imports `android.view.dip`, and that import is the only thing tying them to where the helper comes from.

I'll add a small `internal` extension on View in the decorations package, with Int and Float overloads. It multiplies by `resources.displayMetrics.density` and truncates with `toInt()`, matching the truncation of the old helper. I'm not switching to `TypedValue.applyDimension` or rounding. Either would move some offsets by a pixel at fractional densities like 1.5, which is exactly the visual drift I want to avoid. The Float overload is there because I haven't confirmed that every argument, such as `DIVIDER_HEIGHT` or the padding fields, is an Int. It still needs a check that each call resolves to the overload I expect. AvatarView lives outside this package, so it gets the same formula inline rather than reaching into an internal helper.

The divider math has to stay consistent. The bottom offset reserved in `getItemOffsets` uses the view's density and the draw uses the parent's density. Those should be equal, but both must truncate the same way so the reserved space and the drawn rect still line up. In CommonHorizontalListPaddingDecoration, the `between / 2` split has to keep summing to the full converted value.

A test should pin the pixel outputs at densities 1.0, 1.5 and 2.75 for a few dp values, including odd ones, against the old results. It should also check the RTL swap and that the divider's top equals the item bottom plus the converted `marginBottomDp`.